The travel detail view crashes when the order's label info carries a background colour string that Color.parseColor cannot read, such as null or malformed data from the server. The view should still render the label title and text colour instead of failing.

Right now, when orderInfo.labelInfo is present, the view sets mTravelTitleLabelView's text and then tints its background with ViewCompat.setBackgroundTintList, using Color.parseColor(it.bg_color). If bg_color is null or not a format parseColor accepts, it throws an exception, and nothing catches it, so the view crashes. The text-colour code just below already expects this case. It starts with a fallback fontColor and notes that parseColor throws IllegalArgumentException for bad input, so only the background tint is left unguarded.

I'll wrap the tint call in a try/catch on Exception and do nothing in the handler. On failure the label then keeps whatever background tint it already has, and the title text and colour logic still run. Catching the broad Exception covers both a null string and a malformed one. A test should pass labelInfo with a null bg_color, an empty one and a malformed one, and check that the view binds without throwing and the title still shows.